The car lease payment screen fails to bind the car name view, because the binding looks up the resource ID `tv_car_name` while the layout probably declares it as `tv_carn_name`. The screen should find its name TextView and show the car name again.

In `CarLeasePayActivity_ViewBinding`, `target.tvCarnName` is bound through `Utils.findRequiredViewAsType` using `R.id.tv_car_name`. The field name `tvCarnName` points to an ID of `tv_carn_name`, and that is probably what the layout declares. If the layout has no `tv_car_name`, the required lookup fails when the activity binds, and the screen can't open. I'll point the lookup at `R.id.tv_carn_name` and leave the field name and the message string unchanged. The neighbouring bindings, such as `tv_car_desc` and `tv_car_money`, stay as they are.

The other fix would be to rename the ID in the layout to `tv_car_name`. The field in the activity already uses the "carn" spelling, though, so the binding should match it. I still need to check that the activity's annotation and the layout both use `tv_carn_name`, so the binding, the annotation and the XML agree. A test should open the activity and confirm that `tvCarnName` is non-null and shows the car name.